In the profiles dialog, choosing the context menu's second entry ("remove") on a profile does nothing today. The pick is published, but nothing acts on it. Picking remove should lead to the profile being removed once the user confirms, so the menu entry actually works.

Right now `ProfilesDialogFragment` exposes `listener`, a `PublishSubject<Profile>` that emits whenever the user picks the context menu's second entry. Apparently nothing in the fragment subscribes to it, so the emissions are lost. The fragment already collects subscriptions in `disposables`, as it does for the `listState` stream. So I'll add another subscription there, tied to the dialog's lifetime, that routes each emitted profile into the removal flow. That flow is reached through `ForwardingCallbacks` with kind 4 and this fragment, and it returns a `Completable` that probably covers both the confirmation and the removal itself.

I'm using `concatMapCompletable` rather than `flatMapCompletable` so that rapid repeated picks are handled one at a time and confirmations don't stack on top of each other. The cast to `Completable` relies on what that callback returns for kind 4, and I still need to check this in the callback's implementation. An error from the inner Completable would terminate the subscription, because there is no error handler. The doc comment on `listener` should now describe the remove behaviour. A test should emit a profile on `listener` and verify that the removal is triggered only after confirmation.